The data-binding holder classes, such as TabbedListBinding10, extend a base class named e_2, whose name is unclear. They pass the constructor arguments as the flag, then the root, then the component. Each holder should instead extend androidx.databinding.ViewDataBinding and pass the component, root and flag in the order that class expects, so the holders build against it.

Right now TabbedListBinding10 imports androidx.databinding.e_2, extends it, and calls super(0, root, dataBindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the flag count. So I switch the import and superclass, and reorder the call to super(dataBindingComponent, root, 0). The values don't change, only their positions. The view fields are still assigned after super returns, so the base constructor never sees them unset in a way that matters. I keep the bindingVersion constant and the subclass setViewModel contract as they are.

This is the same fix across every holder: EmptyBinding, TitleRowBinding, EditFormBinding, ItemManagementBinding8, BaseTextBinding, AbstractSearchBinding2, BaseRefreshListBinding, ProfileImageBinding, InputFormBinding, RadioItemBinding, TextInputBinding, and BaseBinding. BaseBinding takes the root before the component in its own signature, so only its super call gets reordered. Some javadoc in AbstractSearchBinding2 and BaseRefreshListBinding still mentions the e_2 constructor and probably needs a look. I'd also check that no other code still refers to e_2. A test should inflate one layout through a subclass and check that getRoot returns the passed view and the fields hold the given views.